The list view model factory used by the activity-history screens no longer builds. Its `create` override doesn't match the current `ViewModelProvider.Factory` contract, and the argument names it passes don't fit `TicketListViewModel`'s constructor. It needs to compile so the inspect and activity-history screens can open.

Today `TicketListViewModelFactory.create` is declared with the type bound `T : ViewModel?`. The lifecycle `Factory` interface now expects a non-null `ViewModel` bound, so the nullable form no longer overrides it. The factory also calls `TicketListViewModel` with the named arguments `mode =` and `ticketRepository =`. The constructor's parameters are `titleRes` and `exportLogsUseCase`, so those names do not resolve. The new `InspectViewModelFactory` already uses the non-null bound, which shows the form to follow.

The smallest fix is to tighten the bound and rename the named arguments at the call site. I will keep the factory's own field names as they are, which is less churn for callers that build the factory. The values still have to match types, though. The view model now takes `ArrayList<TextItem2>` and an `ActivityHistoryLogUseCase?`, so the types of the factory's `data` and `ticketRepository` fields still need a look. The rule that only `TicketListViewModel` or one of its supertypes is supported and any other class throws stays. A test should check that the factory returns a `TicketListViewModel` for that class and throws for a class that is neither it nor one of its supertypes.